In the month picker, the tile for the current month loses its "today" marking as soon as I pick a different month in the same year. The current month should stay marked whenever the current year is on screen, whichever month is selected, so I can always see where today is.

Right now refreshMonthColors sets isCurrentMonth from isSameMonth(Date(), date). That compares the current month with the selected month, so the flag is true only while the selected date is in today's month. Picking any other month in the same year clears today's marking. Because this view shows the months of one year, what matters is the year being shown, not the month picked. So I compare getYear(Date()) with getYear(date), swap the isSameMonth import for getYear, and add a comment explaining the intent. The shiftBack logic, which moves the current period back a month before monthBegin, stays as it is. One case still needs a look: early January with shiftBack set, when the current period falls in the previous year's December.

A test should select another month in the current year and check that today's tile stays marked. It should then switch to a different year and check that no tile is marked as today.